When a downloaded video is saved to the gallery from the video play screen, the media scanner is sent the uri of the new MediaStore row rather than the saved file's path, so scanning may not pick the file up correctly. Measuring the video's length also leaves a MediaPlayer open after use. If the length cannot be read, a bogus duration is still written into the gallery entry. Saved videos should show up reliably, without leaking player resources, and without a wrong duration.

Right now the save path inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the uri that insert returned. That broadcast expects a file uri, and insert can also return null, so the scan request is probably wrong or empty. I'll keep the insert first but build the broadcast's data from Uri.fromFile on videoLocalPath, and adjust the comment so it no longer claims the broadcast carries the insert's uri.

getMediaTimeLength creates a MediaPlayer field, sets the data source, prepares, and returns getDuration without ever releasing it. If setDataSource or prepare throws IOException, it still calls getDuration on an unprepared player, which gives an invalid value or an error. I'll use a local duration starting at -1, read it only after a successful prepare, and then release the player and null out the field before returning. I could create a throwaway local player, but the method already clears any earlier mediaPlayer at the top, so releasing the field keeps the same shape. Only IOException is caught, so a runtime exception from the player would still skip the release; that is worth checking.

Since -1 now means "unknown", getVideoContentValues should only put DURATION when mediaTimeLength is zero or more, and leave it out otherwise so MediaStore doesn't store a negative length. A test should check that an unreadable file leads to content values without a DURATION key, that a valid file gives a positive duration, and that the scan intent's data is a file uri of the saved path.